The screen hook that subclasses override is named as if it only runs when preferences change. It is also what the low-memory path calls right after requesting garbage collection. Give it a name that says when it actually fires, so overriders know what they are handling.

Right now the base Screen defines an empty onPreferencesChanged, and its dispatch for case 20 calls System.gc() and then that hook. ClockScene overrides the hook to reload its settings. It reads the preferences, picks the font default from the locale, and rebuilds the background when it differs from the cached one. It also calls the hook from its setup code so everything applies before the first frame. The trouble is the name. It describes only one use, while the base class fires it from a memory-low signal. I could add a separate low-memory hook that forwards to the old one by default. That would leave two overlapping entry points, so I'll rename the hook in both places and keep ClockScene's setup call and comment in step.

The risk is silent breakage. An override that still uses the old name compiles fine but is never called, unless it is annotated with @Override. So I need to search the project for every override and caller of onPreferencesChanged, including any preference listener that probably invokes it. ClockScene's behaviour should not change. A test should check that a case-20 message reaches the subclass override, and that setup applies settings on the first call, when the cache is still null.